When a user enters a valid chassis number that no car matches, the autofill-by-chassis screen does nothing visible. The lookup fails quietly, the user stays on the chassis screen and nothing is sent. The user should instead be taken to the empty car form in buy-policy mode, the same form used for an incomplete car, so they can keep going and enter the car's details by hand.

Today the chassis test expects a dead end. After a valid but unknown number it idles for a while, checks that the current route is still "fenvora/chassis", and checks that the sent destination is the very object it was before. That pins down the behaviour I want to change. A failed lookup should be handled by ErrorHandlerContinuation. It should warn and then open the empty car form, the way an incomplete car already does. That reuses the existing form and path and avoids adding a special not-found screen. The invalid-number branch stays as it is: "12345" still shows "Enter a valid identity number".

The test should stop counting loops and wait until the screen shows "Choose from the catalog". That text only appears once the form is up. Then it should cast activity.sent() to CarDetailsFenvoRaRoute. It must check that the route name is "car/add/details", that the screen mode is CarScreenModeModel.BUY_POLICY, and that chassis is null. The null chassis matters: it means the form really is empty and the rejected number has not been carried into it. The quote failure path in PolicyDetailsViewModel is changing along with this. Its handler is now wired through onError. That probably affects how errors reach this screen, so I should check the handler wiring still fits.